The constructor of the item tag generator takes the block tag lookup, but the parameter is named `pItemTags`. The name is misleading to anyone wiring up data generation or reading the class. The parameter should be named for what it actually holds, with no change in behaviour.

`WinComItemTagGenerator` extends `ItemTagsProvider`. Its constructor takes a `CompletableFuture<TagsProvider.TagLookup<Block>>` and passes it straight to `super` along with "winter_comforts". The Javadoc already says the block tag lookup is handed to the parent unchanged. Even so, the parameter is called `pItemTags`, which suggests the future holds item tags when it really holds block tags. Someone reading the generator, or the data-gen registration that constructs it, could mix up which provider's lookup belongs here.

I'll rename the parameter to `pBlockTags` in both the signature and the `super` call. I'm leaving the type, the argument order, the mod id string and the `@Nullable ExistingFileHelper` unchanged. A parameter name doesn't affect callers, so the place that creates this generator needs no edit, although its local variable naming is probably worth a look for consistency. No behavioural test applies. Running data generation should still produce identical item tag files under the "winter_comforts" namespace.